ProfileTest waits inline for Picasso to load the profile photo. It runs its own loop that sleeps and idles the main looper until a bitmap drawable appears. Other screen tests, such as the new board detail tests, need the same wait for a picture. The wait should live in one shared place, and the profile test should read as a simple assertion that the photo arrives.

Right now the profile test finds the ProfileImageProfile ImageView. It then loops up to 100 times while the drawable is not a BitmapDrawable: each pass sleeps 20 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. After the loop it asserts the drawable is a BitmapDrawable. Picasso loads off the main thread, so a single idle is not enough, and the loop has to give both the worker and the looper time. Copying this loop into every test that shows a photo would spread the timing constants around.

I'm moving the loop into ScreenTest as pictureArrives(ImageView). It keeps the same bound and the same BitmapDrawable check, and returns whether the picture came. The test becomes assertTrue(pictureArrives(...)). It still throws InterruptedException because of the sleep, and the test method must keep declaring that. The imports ProfileTest no longer uses (BitmapDrawable, Looper, ImageView, Duration) can go, and ScreenTest gains all but Looper, which it already imports. The profile test keeps checking that a real bitmap, not a placeholder, ends up in the view, so its meaning does not change.